The observer wrapper that adapts a function to a LiveData Observer relies on app-local copies of FunctionDelegate, Function1 and FunctionAdapter. Across the app these helper types are scattered over many different packages. It should use Kotlin's standard function types instead, so its equality matches the other observer wrappers and Kotlin-produced adapters.

Right now FunctionObserver implements Observer plus an app-package FunctionAdapter, and getFunctionDelegate returns an app-package FunctionDelegate. Its imports also bring Function1 from an app package, while Intrinsics already comes from kotlin.jvm.internal. The other observer wrappers pull these same names from scattered app packages (base, stdlib, runtime, lang, lambdas and others). Equality between wrappers probably goes through getFunctionDelegate on the FunctionAdapter interface. So two wrappers that hold the same function but implement different FunctionAdapter interfaces may not treat each other as adapters at all. I'm not adding another shared local copy. I'm switching to kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, because the Kotlin runtime is already on the classpath through Intrinsics.

Only the imports and the return type of getFunctionDelegate change here. The body keeps returning the same field. The other wrapper classes, including the one whose equals stores the delegate in a local, need the same edit. The wrapped function types, like BranchFunction, probably have to extend the Kotlin Function1 so the return still compiles. That needs a look. A test should check that two of these observers wrapping the same function are equal and hash the same, including across different wrapper classes.